Several export callback parameter names say the wrong thing. One parameter holding the thumbnail path is called a director input path, the error text is called a JSON string, an int is called a job id, and other names use snake case. Rename them to say what they carry, so readers and implementers stop misreading the callbacks.

In this service, the `finished` override names its third argument `directorInputPath`, but `SXFileExporter.onSuccess` passes it the thumbnail path (`tmb_path`). `error` names its argument `jsonString`, while the exporter listener's `onError` calls it `errorMessage`. On the share activity side, the int that goes into `exportStarted`, `exportFinished`, the snackbar and the analytics dispatch is named `jobId`. Because it fills the `export_progress` and `export_finished` strings next to the format, it is probably a quality value. No behaviour is wrong. The names mislead, and that invites mistakes in later changes.

I am renaming only parameters, not method signatures or types, so every implementer keeps compiling. That means `finished` gets `thumbnailPath`, `error` gets `errorMessage`, `onSuccess` moves to camelCase `outPath`/`thumbnailPath`, and `jobId` becomes `qualityValue` wherever it is passed along. The interface declarations of `SXFileExporter.Listener` and the activity's listener probably need the same names for consistency. This is a pure rename, so existing tests only need to keep passing.